The image pager builds each page's drawee with unclear one-letter Fresco hierarchy calls and an unclear scale-type constant, so it is hard to read and probably does not build against the normal Fresco API. Each page should still get a grey background and a centered placeholder icon.

For each page, `ImagePagerAdapter` creates a `SimpleDraweeView` and takes its `GenericDraweeHierarchy`. It then calls `b` with a `#aeaeae` `ColorDrawable` and calls `a` with `R.drawable.ic_image_placeholder` plus `com.facebook.drawee.drawable.p.b.f_3`. From the arguments, `b` is probably the background setter and `a` the placeholder setter that takes a scale type. I read `f_3` as the center-inside scale type. I'll call `setBackgroundImage` and `setPlaceholderImage(int, ScaleType)` directly and name `ScalingUtils.ScaleType.CENTER_INSIDE`, so the grey fill and the placeholder scaling stay as they are.

I won't build a fresh `GenericDraweeHierarchyBuilder`, because that would replace whatever hierarchy the view already has. The same short calls appear in `VideoThumbnailLayoutTask` and `SetBlurBackgroundRunnable`, and they need the same renaming; other files probably use these calls too and still need a look. A test should check that a page shows the grey background and the placeholder scaled center-inside before its image loads.